Remove the redundant explicit casts on view lookups and response payloads across the Java and Kotlin sources, such as the casts on findViewById, getView and response data. They add noise, trigger lint warnings and hide the fact that the types are already inferred correctly. Behaviour must stay exactly the same.

In CustomPopDialog, the tips text view and the close image in ViewHolder are fetched with findViewById and then cast to TextView and ImageView. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment, so the casts do nothing. I'm dropping them rather than suppressing the lint warning because the assigned types already give the same safety. Nothing else in the dialog changes: setText on the tips content and the ViewHolder construction stay as they are.

The same cleanup applies elsewhere. That covers BaseViewHolder.getView in the adapter, the Kotlin findViewById calls in the fragment, and the response data in the success branches. In those branches, removing the casts only compiles if the success wrappers carry a typed payload, so I still need to check how AvonResponseSuccess and Resource.Success are declared. The comments about ClassCastException from the casts go too, since there is no longer a cast to throw. The main check is that the project compiles and lint no longer reports redundant casts.